The product banner video keeps playing on mobile data even when the user is off wifi, which spends their data without asking. A playing video that is not stored locally should pause off wifi. A video already in the local cache needs no network, so it should keep playing.

Right now WareBannerVideoPlayerController tracks the bannerView and whether the user paused playback. It has no record of whether the current video can play without the network. The player can ask the device whether it is on wifi, but it can't tell a streamed video from one already in the local video cache. Without that, a network check would pause cached videos that cost no data. I'm adding a cached field to the controller with setCached and isCached, next to userPaused. The player already reaches into the controller for user-pause state and the banner view, so this fits the existing pattern. The alternative is a parallel flag on the player that would have to be kept in sync.

On the player side, checkNetworkState only acts when the video is playing or buffering-playing. It treats a missing controller, or one of another type, as not cached. Whoever loads the video and knows its cache status probably still needs to call setCached, and that caller needs a look. A test should cover three cases: a playing, uncached video off wifi pauses; a cached one keeps playing; a video that is not playing is left alone.